The composable wrapper that draws the menu icon in the reorderable list depends on a `Composer` type and methods with unclear names (`D`, `y`). It should use the standard Compose runtime `Composer` API so the skip logic is readable and stays consistent with the other composable wrappers.

Right now `invoke` casts its first argument to `h1.Composer` and calls `composer.D(changed & 1, (changed & 3) != 2)` to decide whether to draw. If that returns true, it calls `DraggableListItemKt.MenuIcon(null, composer, 0)`. Otherwise it calls `composer.y()` to skip past the group. The names say nothing about what they do. `ContentComposable` follows the same pattern and is moving to `androidx.compose.runtime.Composer` at the same time. So I am switching the import and using `shouldExecute` and `skipToGroupEnd`.

`shouldExecute` takes its arguments in the other order: first the "parameters changed" boolean, then the `changed & 1` flag. I have to swap them rather than just rename the method. I also pass a fourth argument, 1, to `MenuIcon`. Since the modifier is given as null, this is probably the default mask marking that first parameter as defaulted, and its signature still needs a check. A test should pin down two cases. When the low two bits of `changed` equal 2 and the composer allows skipping, `MenuIcon` is not called and `skipToGroupEnd` is. In every other case, the icon is drawn.